The dispatcher for queued work calls methods whose names say the wrong thing. The update-check listener's callback is called `handleAction`, which says nothing about when it fires. The free-extend task's entry point is called `recordLaunchTime`, though only some of its kinds stamp a time. Calls should use names that say what actually happens, with the same behaviour.

In `TaskRunnable.run`, cases 11, 12 and 13 cast the target to `UpdateCheckListener` and call `handleAction()`. Cases 17, 19 and 20 cast to `FreeExtendTask` and call `recordLaunchTime()`. The `FreeExtendTask` doc comment says only kinds 0 and 1 stamp an interstitial time and other kinds record nothing, so `recordLaunchTime` misdescribes most of its uses. I am renaming it to `execute`, a neutral name that fits a switch on `kind`. For the listener I am using `onCheckComplete`, since these cases fire after an update check. The interface declaration and its implementers also need the rename, and I still need to check them. Every other call site needs a project-wide search.

This is a pure rename, so no case order, cast or return changes. I am leaving the unused `Handler handler = AdMobManager.mainHandler` locals in cases 11 and 13 as they are, since behaviour should not shift. Alongside this, `requestWhenOnline` starts taking an `AdsReadyCallback` and casts it to `UpdateCheckListener` for `ActivityActionRunnable`. That cast fails at runtime unless every callback passed in also implements `UpdateCheckListener`, which I need to confirm. A test should drive cases 11–13 and 17/19/20 and check that the renamed method is called once each. It should also check that kinds 0 and 1 still stamp the time.